The column chart that draws blood-pressure readings uses a paint field called `ppppp` for its top category: systolic readings of 180 or more and diastolic readings of 110 or more. The name says nothing about what it is for. That stands out next to the neighbouring paints, which are named by hypertension grade, and it makes the colour logic harder to follow and maintain. The field should get a meaningful name that matches the others. Drawing must not change.

The chart keeps one Paint per blood-pressure band: firstHighBloodPressure, secondHighBloodPressure, thirdHighBloodPressure, and a fourth called ppppp. In the constructor's setup block, ppppp is set up like the others: anti-aliased, colour #ed7753, stroke width lineWidth, fill style. In the drawing loop it is chosen when getyShou() is at least 180 or getyShu() is at least 110. Those are the branches right after the ones that pick thirdHighBloodPressure for systolic below 180 and diastolic below 110. So it is the paint for the most severe band, and its name is the only thing hiding that.

I'm renaming it to highestBloodPressure, in line with the existing "…HighBloodPressure" pattern. I'm doing a plain rename rather than restructuring, for example into an array of paints indexed by band. The others are separate named fields, and a structural change would go beyond what is asked. The field is private, so all references are in this class: the declaration, the four setup calls, and the two assignments to paintShou and paintShu. No other file can depend on it.

Nothing about thresholds, colours or the break taken when paintShou or paintShu stays null should change. I won't touch those comparisons. Behaviour is identical, so a test only needs to confirm that readings of 180/110 and above still draw in #ed7753, and that the class compiles with no leftover references to the old name.